The main API interface doesn't hold up. Every call returns a reactive type with an unclear name, e_2, and the repository chains calls through a method called `a` that nobody can follow. Callers can't use the ordinary RxJava operators on these results.

Several features the app needs also have no endpoint on this interface: the dark room list with pulling posts in and releasing them, the splash banner, the category list, shielding and unshielding users with a shield list, user badges, uploading a cover picture, and posting comments or replies with pictures. Each call should return a standard RxJava stream, and these features should be reachable.

Right now every method in MainApi returns `e_2<ResponseWrapper<...>>`, and the type is imported from io.reactivex. What that type really is remains unclear. The repository side consumes it with `.a(RxTransformers.unwrapTransformer())` and `.a(RxTransformers.rawWrapperTransformer())`. The `a` most likely stands for compose, but nothing in the names says so. Some repository methods, such as fetchUserInfo, fetchByName, submitByName and fetchPostById, also call MainApi methods that the interface doesn't declare. Until these are remapped to existing endpoints or given real ones, that code can't compile.

My plan is to make Flowable the single return type across MainApi, UserApi and the repository, and to use `compose` where `a` is used now. I'm choosing Flowable over Observable or Single because the transformers in RxTransformers are applied to every call. Keeping one stream type means those transformers only need one signature. Retrofit's RxJava2 adapter must be registered for Flowable, so I'll check how ApiClient builds its Retrofit instance.

The new endpoints mostly follow the patterns already in the file. List endpoints return `ResponseWrapper<List<...>>`: the dark room list and the shield list, which take page and limit as query parameters, plus categories and badges. Mutations like pull_in, release and unshield are form posts returning the raw ResponseWrapper, because the caller only cares about success. The shield call is typed `ResponseWrapper<Object>`, which probably lets it pass through the unwrap transformer even though the payload is empty. The unwrap transformer's handling of a missing data field still needs a look. The response models Badge, Banner, Category, Comment, DarkRoom and ShieldUser are to be imported from a models.go package, so they have to exist there.

The two upload calls are where the design choice matters. The cover upload sends exactly one file, so a single `@Part MultipartBody.Part` is enough, and the repository names that part "image". Comment creation is irregular:
- post_uuid is always present.
- comment_id appears only for a reply inside a comment.
- reply_id appears only when answering a specific reply.
- There can be any number of "images" parts.

I could declare each of these as a separate `@Part` parameter, but then nulls would need handling and the number of images would have to be fixed. A `@PartMap` would deal poorly with repeated file parts. Taking a `List<MultipartBody.Part>` lets the repository build exactly the parts each case needs. To support that, the repository needs to read content URIs through a ContentResolver into request bodies.

Edge cases follow from this. A comment with no pictures must still be sent as multipart with only its text parts. A reply must carry both post_uuid and comment_id. An image URI that fails to open should surface as an error in the stream rather than crash, which is why I'd defer the read inside the Flowable. Moving to multipart also means any header or token logic that today injects into forms or query strings has to cover multipart bodies too. Otherwise uploads would go out without the user's token.

UserApi needs the same type migration, and I'll tidy a couple of its wrapper generics while I'm there. A test should use a mock server for both base URLs with a logged-in session. It should check that form posts, GET queries and multipart requests like createComment each carry the token, and that the multipart body has the expected part names.